In the WeChat bind callback, `handleBindResponse` uses a parameter named `o` and a parsed result named `object`. The names say nothing about what they hold, which makes the status handling hard to read. They should carry descriptive names, and the behaviour must stay exactly as it is.

`handleBindResponse` reads the `ResponseBody` into a string and parses it into a `ResultWxBindBody`. If the status equals "ok" it picks the success message. Otherwise it logs and uses `getErrmsg()`. A null parse result falls to the network-error branch. The parameter is called `o`, and the parsed value is called `object`, which also looks like a reference to `Object`. In a method whose whole job is to tell a body apart from its parsed result, those names slow a reader down. I'll rename them to `body` and `result`. This matches the wider cleanup of names like `imurl`, `wx_code` and `mBundle` elsewhere.

This is a pure rename inside one method, so the signature's type and the order of the branches stay the same. The documented edge cases stay as they are: a null status still throws inside the try, and the activity still closes in every case. Any existing tests of the ok, error and null-parse paths should pass unchanged. Callers pass the argument by position, so nothing outside the method needs to change.